The list fragments choose their update mode with bare numbers. 0 is the first load, 1 is a refresh from the start, and 2 is loading more at the end. Readers cannot tell what each number means without tracing the code. Every fragment, this donations one included, should use named update modes. Behaviour must stay exactly as it is today.

Today MineDonateFragment calls setUpdateMode(0) after requestData(1) in onCreateView. When a page arrives, it clears contentList unless updateMode is 2, so only mode 2 appends. On a server error, in update(), and in onConnectError, it sends message 1 to updateHandler unless updateMode is 0. The meaning of 0, 1 and 2 lives only in habit and in scattered comments in sibling fragments. Those siblings also disagree on the rule: some clear unless the mode is 2, others clear only when it is 1.

I'll use ConstServer.FIRSTUPDATE, REFRESH_FROM_START and REFRESH_FROM_END in place of the literals. I will not add an enum or change the int setUpdateMode signature, because the whole set of fragments compares these ints. The constants must equal 0, 1 and 2, or behaviour shifts silently. Their definitions in ConstServer still need a look. The same swap applies to MineTempleFragment, NewsFragment, WallPaperFragment, CharityGivingFragment, HotArticleFragment and the callers that set modes 1 and 2. A test should pin down, per mode, whether the list is cleared and whether message 1 is sent.